On the home screen, the bookmark and setting tabs (the fourth and fifth bottom icons) open blank pages. Each should show its real content, a bookmarks page and a settings page, so that users who tap those icons get something usable instead of an empty screen.

Right now HomePagerAdapter's getItem sends every position, 0 through 4 and anything else, to the same default branch, which returns a bare new Fragment(). So all five pages are empty placeholders. Bookmark and setting now have real fragments to show, BookmarkFragment and SettingsFragment under the Utils.fragment package. I'll wire positions 3 and 4 to them and import both classes. Home, tool kit and connection keep the placeholder for now.

I'm keeping the single switch and moving the bookmark and setting cases below default, each with its own return. Home, tool kit, connection and any unexpected position still fall through to the empty Fragment. The order of the bottom icons stays as the class comment describes. The page count is unchanged. Both fragments probably need their own construction and layout checked to be sure they can be created with no arguments. A test should assert that getItem(3) is a BookmarkFragment, getItem(4) is a SettingsFragment, and positions 0 to 2 still give a plain Fragment.